Saving the seller closing cost screen without touching the broker fee fields still changes the stored listing and buyer broker fees. In dollar mode the cents are lost, and in percent mode the rounded percentage is turned back into a slightly different dollar amount. When the home price is 0, the percent fields show a meaningless value, and saving then stores a fee of 0. Opening and saving the screen should leave the broker fees exactly as they were unless the user actually edits the amount or switches the unit.

Broker fees are always stored in dollars in MSellerClosingCost, and the fee type only records whether the field shows percent or dollars. In loadData, percent mode shows GF.round(fee / homePrice * 100, 3). Dollar mode shows "$" plus the fee cast to int. The save path does the reverse. Position 0 of the spinner means percent, so the fee becomes homePrice times the parsed text divided by 100. Otherwise the parsed text is stored as the dollar amount. Neither display is lossless, so every save rewrites the fee from a lossy display value.

That causes the drift. A stored 12000.75 is shown as "$12000" and saved back as 12000. A percent that does not fit in three decimals comes back as a slightly different dollar figure. Opening and saving the screen again can move the value again. There is also a division by zero. When homePrice is 0, percent mode computes fee / 0 * 100, which is probably NaN or Infinity depending on the fee, and that text ends up in the field. Saving then multiplies by a homePrice of 0 and stores 0, wiping out the real fee.

One fix would be a more precise display: show cents in dollar mode and more decimals in percent mode. That changes what the user sees and still cannot round-trip every percentage exactly. It also does nothing for a homePrice of 0, where the percent cannot be turned back into dollars at all. The more robust fix is to notice when the user has changed nothing and keep the stored dollar amount. So I will have loadData record, for each field, the exact text it wrote, right after setText. On save, a fee counts as unchanged when the spinner position still equals the stored fee type and the field text equals the recorded text. In that case the stored dollar amount is left alone, and only the existing conversion runs otherwise. The fee type is still assigned from the spinner either way, which is harmless when they match.

The comparison against the stored type must happen before MSellerClosingCost.listingBrokerFeeType and buyerBrokerFeeType are overwritten. Otherwise it would always match. If the user only switches the unit and leaves the text, the fields differ, and the text is reinterpreted in the new unit as before. I am not changing that behaviour. The recorded strings start empty, so if saving somehow happens before loadData, any non-empty text counts as an edit. I also need to check what else writes into these fields. Spinner listeners probably convert the displayed value when the unit changes, and the comment near homePrice mentions spinner conversions. Any such path leaves a text that no longer matches the recorded one, so it counts as an edit, which seems right.

For homePrice of 0 in percent mode, loadData will show "0" rather than dividing. Because the user has not edited it, the save keeps the stored dollar fee instead of computing 0. If the user does type a percent with no home price, the result is still 0. That follows the existing formula and is not something this fix changes.

Tests should load a fee of 12000.75 in dollar mode, save without edits, and expect 12000.75 to remain. They should load a percent-mode fee whose percentage needs more than three decimals and expect the dollar amount to be unchanged after saving. With homePrice of 0 in percent mode, the field should show "0" and the stored fee should survive a save. Editing the text, or only switching the spinner, should still recompute the fee in the chosen unit. Each check should cover both the listing and the buyer fee.